The loop in GamAdManager that sorts each ad format's entries and registers the format config uses confusing local names, `config2` and `entryAdapt`. Readers can't easily tell what each variable holds. The names should describe their roles, and behaviour must stay exactly the same.

The loop walks every value of AdsFormat and looks up an AdFormatConfig in `entries`. If that config has a non-empty `entries` list, it sorts the list with a ModeComparator built with 16, then puts the config into `formatConfigs` keyed by its `format`. The logic is fine. The trouble is the locals. `config2` hints at some other config nearby, and `entryAdapt` doesn't say that the object is the sorting comparator. I'm renaming them to `formatConfig` and `byTag`. `byTag` assumes the comparator orders by tag, which is probably what the constructor argument 16 selects. I should confirm that in ModeComparator before keeping the name; if it doesn't hold, I'll pick a more neutral name.

This is a local-only rename. The null check, the empty-list guard, the sort and the map key all stay as they are, and nothing outside the method refers to these names, so no other file changes. The existing tests on the formatConfigs contents and the entry ordering should still pass as they are. No new test is needed beyond a compile and run.